When the shortening service replies with an error status, the URL shortener currently returns the error page body as if it were the shortened URL. Callers end up using garbage links. A failed request should surface as an IOException so callers can handle it.

Right now the shortener builds a GET against the tinyurl create API, executes it on the shared httpClient, and hands whatever body comes back to StreamUtils.readStreamAsString. The status code is never checked, so a 4xx or 5xx page goes back to the caller as the shortened URL. The method already throws IOException for network failures, so reporting a bad status the same way keeps the contract familiar. Returning null or an empty string would only push the ambiguity onto callers.

I'll keep the Response in a local and test isSuccessful() before touching the body. On failure I close the response so the connection isn't leaked, then throw with the status code in the message. Reading code() after close is fine because it doesn't touch the body. The success path stays as it was. A test should serve a non-2xx status and expect an IOException, and serve a 200 and expect the body returned unchanged.